When the wish-list use case finishes after the user has left the screen, the app crashes because there is no activity left to post the UI update to. The finish callback should fail quietly in that case. Separately, setting the wish-listed state should stop the loading indicator the same way every other path does.

In onFinishUseCase I flip isWishListed and then call getActivityIf().executeOnUIThread(...) right away. The use case runs asynchronously, so by the time it completes the connector may no longer have an activity, probably because the fragment is detached or the activity is gone. getActivityIf() then returns null and the call throws. I'll put the result in a local, return early if it is null, and otherwise post the Runnable as before. The state flip still happens before the check, so a later attach reads the right value. I'm not adding a try/catch, because the explicit null check states the intent.

setWishListed currently calls wishListActionProvider.stopLoading(!isWishListed) directly. It should go through the class's own stopLoading() so the loading state is handled in one place. I still need to check that stopLoading() passes the equivalent argument. A test should call onFinishUseCase with getActivityIf() returning null and assert that nothing throws and the flag still toggles.